The membership-gift test currently checks that the receiving channel still has no VIP type after a permanent member gives it a membership. That is backwards: a gift is meant to give the receiver a year of ordinary membership, visible when that user next logs in. Two other checks are too weak. The renew dialog for a permanent member is only checked for existing, not for telling the user they never need to renew. The "my QR code" card is only checked for opening, not for actually carrying my share link. The tests should prove what users see.

Right now `aPermanentMemberGivesMembershipToAChannelFoundById` logs in as 13800000042 and makes it a permanent VIP. It searches the give screen for the fixed channel "301" and expects "读书时间" in the result. After the gift it looks for a `vipGifts` record and then asserts `server.row("channels", 301).get("vipType")` is null. So it records the gift but pins down that the receiver gains nothing. That is the opposite of what a gift means. Channel 301 also can't log in, so the test can't see the outcome from the receiver's side.

I want the receiver to be a real account I can sign into. I'll first log in as 13800000048, keep `App.getChannelId()` as the receiver, log out, and then run the giving flow as 13800000042. The search uses that id, and the found row should show that user's name, "用户0048". That is probably the default name the server gives a new account, which I still need to check. At the end I'll log out, log back in as 13800000048, and assert `App.getVipType()` equals `Constant.VipType.TYPE_NORMAL`. I rename the test to say "a year membership", because a normal, time-limited membership is what the gift grants. I'm checking this through the app's own state after login, not by reading the server row. A server-only check would pass even if the client never picked the membership up. The gift-record filter now compares `String.valueOf(toChannelId)` with the receiver string, since the id comes from the app as a string and I shouldn't assume its numeric type.

Once gifts really grant membership, the duplicate-gift test's final `assertNull(server.row("channels", 202).get("vipType"))` no longer holds. Channel 202 was already given a membership earlier ("该用户已被赠送过会员"), so its vipType is probably set. That check goes. The test still asserts the toast, that the confirmation dialog closes, and that exactly one gift to 202 exists.

For the permanent member's renew button, the test only checks that a `MemberReNewDialog` appears, no screen starts, and it closes after two seconds. I'll also assert that the dialog's text is exactly "永久会员，无需续费". That way a blank or wrong message fails the test.

For the share page, `clickShareCode` currently only has to open `MyQrCodeActivity`. A card with an empty or wrong image would pass. I'll take the bitmap from the card's `iv_qr_code` `ImageView`, assuming it is a `BitmapDrawable`, and decode it the way a scanner would. I'll use ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` in a small `qrText` helper, then assert the text equals `Url.getMyQrCodeUrl()`, the same URL the copy action puts on the clipboard. Decoding is better than comparing against a stored image: it survives size and styling changes and fails only when the encoded content is wrong. The test module needs ZXing core on its classpath, which still needs a look. If the image is set some other way than a `BitmapDrawable`, the cast fails loudly rather than passing by mistake.

The edge cases are these. The receiver account must exist before the giver searches, which is why I log in first. Logging out between the two users must clear the session so the later `getVipType` reflects the receiver. And the give screen's count still has to drop from 300 to 299, with one visible row in the given list.